The fake backend that our app tests run against still uses scratch records whose ids carry a module prefix, such as "workbench-1", "health-2" or "me-1". Real server ids are plain numbers, and these scratch records do not line up with the one seed dataset the rest of the project now shares. The follow-up tests should instead point at records in that shared seed: a finished booking with no follow-up yet, an unfinished booking, and a booking with a follow-up still waiting. The tests should exercise realistic data and stay consistent with the other suites.

Today the follow-up tests log in as doctor 13800000002 and start a follow-up for "workbench-1". They expect the stored follow-up to carry medicalServiceNo YS202612010001. The negative case uses "workbench-2" as the unfinished booking and "workbench-3" as the one with a pending follow-up. The patient's reply list and the detail screen look for the row YS202611150003. All of these are prefixed ids from a per-module fixture. The neighbouring suites are moving the same way: "health-1" becomes "1", "me-1" becomes "3", "message-1" becomes "3". So the fixtures are probably being folded into a single seed with numeric ids, and these tests have to follow.

The fix is to re-aim each test at a record in the shared seed that plays the same role. I could add special-purpose records back into the shared data to keep the old ids, but that would recreate the split we are removing. As I read the seed, order "5" is a finished booking for account 1 with no follow-up, and its number is YS202611200005. Order "3" is unfinished, which should give the toast "服务完成后才能发起随访". Order "7" already has a follow-up waiting for a reply, which should give "该订单已有待回复的随访". Order 7's follow-up is the one the patient replies to and the one the detail screen shows, so both places should look for YS202611100007. I still need to confirm each of these against the seed rather than trust the numbers.

There are edge cases to check. The assertion that the followUps table still holds 3 rows after the two refused attempts now depends on the shared seed holding exactly three follow-ups. The detail screen must still show 张三, 满意 and 明显好转 for that record. Order 5 must have no follow-up at all, or the happy path would be refused as a duplicate. Other suites that counted global rows run into the same issue once data is shared. The DoctorOrderLifecycle balance-log check, for example, is being changed to count relative to a baseline.

The tests should pin down four things. A finished booking yields a status "0" follow-up that keeps isNeedImgs, imgsRemark, accountInfoId and the booking's own number. An unfinished booking is refused with its message. A booking with a pending follow-up is refused with its message. Neither refusal adds a row.